The dispatcher that restarts the profiles screen, the suggestions panel and the share sheet refers to its Kotlin and Compose types through short package aliases whose meaning is unclear, such as sb, db, w0 and e1. Nobody can tell from the file what a Composer, a function type or a content lambda really is. The same naming appears in the other restart wrappers for the report, shows and profile screens. I want these classes written against the standard Kotlin function types and the Compose runtime types, so they read plainly and build against those libraries. Behaviour must stay exactly the same.

MultiArgDispatch holds seven untyped slots and a mode. Its invoke switches on the mode and casts the slots for one of three calls. Mode 0 calls ProfileComposablesKt.ProfilesScreen. Mode 1 calls SearchComponents.suggestionsPanel. The default case calls SubscriptionUi.shareSheet. Each case casts obj to a Composer and passes a flags value built by w0.b_2.G, with 1, 385 and 1794055 as the arguments. The types come from imports like db.Unit, sb.Function0/1/2, w0.Composer and e1.f_2, and the share sheet case casts its last three slots to f_2. It is unclear what these names stand for. Reading the code means guessing each one from how it is used.

From that use, the mapping looks clear enough. sb.Function0/1/2 match kotlin.jvm.functions, db.Unit and db.Function match kotlin.Unit and kotlin.Function, and w0.Composer matches androidx.compose.runtime.Composer. The f_2 values are content lambdas passed into a composable, so they are probably ComposableLambda. w0.b_2.G is probably RecomposeScopeImplKt.updateChangedFlags, the helper that adjusts changed flags before a restart. I will keep every numeric argument exactly as it is (1, 385, 1794055) so the flags reaching each composable do not change.

I considered a local alias or wrapper type to keep the short names. That would only move the unclear naming into another file. Importing the real types straight from the Kotlin and Compose libraries is simpler, and it matches how the sibling wrappers ComposeEffect2, InsightsContent and ShowsContent are being converted. There the interface becomes Function2, Function0 fields and parameters replace sb.a_2, Composer replaces n_2, and Unit.INSTANCE replaces d0_2.a. This file should follow the same pattern so the set stays consistent.

The constructor is the visible part of the API. It always sets mode to 2 and takes three f_2 content parameters, which become ComposableLambda. Every caller that builds a MultiArgDispatch this way has to pass values of that type, so I still need to check each call site. The mode 1 call also passes a fixed modifier through i1.o_2.e. I am not touching that reference here, so its import and meaning still need a separate look. I also have to make sure the unchanged casts to ApiClient, PrefsStore, EventTracker, List and String still line up with the new parameter types in the target functions.

There is no logic to test beyond wiring, so the main check is that the module compiles against the library types and that no old alias import is left. A useful test builds a MultiArgDispatch through the mode 2 constructor with stub ComposableLambda values and calls invoke with a Composer and an Integer. It should check that shareSheet gets the fourth slot as its first argument, the first slot as its second, and the flags from updateChangedFlags(1794055). Matching tests for modes 0 and 1 should pin the flag values 1 and 385.